The QR-scan button skips the runtime camera permission check on devices running exactly API 23, even though runtime permissions begin at that level. Separately, when a scan comes back, the fragment crashes if the result text is missing or if no installed app can open the scanned text as a link. Scanning should ask for the camera permission from API 23 on, and an unusable scan result should be ignored without crashing.

In DMFragments the saomiao click handler guards the camera permission check with Build.VERSION.SDK_INT > 23. This means an API 23 device goes straight to the scanner without asking for CAMERA, which is the level where runtime grants start. The fix is to make the condition >= 23 and to reword the comment to say "from API level 23 on". The other path stays as it is: when permission is missing, the click handler requests it, and CAMERA_OK in onRequestPermissionsResult opens the scanner only if it is granted. In onActivityResult, only a null Intent is filtered out. data.getStringExtra("qrcode_result") can still return null, and that null goes to Uri.parse, which probably throws. Also, startActivity with ACTION_VIEW plus CATEGORY_BROWSABLE throws ActivityNotFoundException whenever no app accepts the text as a link, for example plain text that is not a URL.

I return early on a null result and catch ActivityNotFoundException around startActivity, so these cases quietly do nothing. I choose this over resolving the intent first with resolveActivity because on newer API levels package visibility limits can make resolveActivity unreliable, and a catch is simpler. The same pattern appears in the DZFragments and MessageFragment copies across the other packages, so they get identical edits. Tests should check that API 23 requests the permission, that a missing extra is ignored, and that non-link text does not crash.